The parameters of `HomeViewModel.loadHome` are named `bID` and `bTypeId`, and its doc comment uses the same terms. These abbreviations are hard to read at call sites and in the request-building code. Rename them to descriptive names so the intent is clear. Behaviour must not change.

`loadHome` takes two nullable Integers. Inside the anonymous request's parameter map, it sends `business_id` and `b_type_id` from them when the first is non-null and above 0. Otherwise it falls back to the business type id stored in BusinessPrefs. The short names `bID` and `bTypeId` make the doc comment and that branch harder to follow than they need to be. I'll rename them to `businessId` and `businessTypeId` and update the Javadoc, which describes the null-or-not-above-0 rule, to match.

This is purely a rename inside the method. Java parameters are positional, so callers need no edits, and the POST keys `business_id` and `b_type_id` must stay exactly as they are because the server expects them. The parameters are final and captured by the anonymous inner class, so every reference in the params override has to be updated together. Otherwise the code won't compile, or worse, it could pick up a same-named field if one probably exists. No new test is needed. A check that the same params map is produced for null, 0 and positive ids would confirm nothing moved.